The message payload's subject getters call a method named `a()` that is unclear and does not match the real RxJava PublishSubject API. Because of this, the code does not read properly or build. Each getter should hand out its subject as a read-only Observable so that subscribers can listen but cannot push events.

Each getter in MessagePayload returns its PublishSubject by calling `a()`. These cover comment, like, dislike and download clicks, bound messages, message selects and media shown. Nobody can tell what that call means. It does not match the PublishSubject API that the rest of the class relies on, since the class already builds its subjects with `PublishSubject.create()`. The intent is clear all the same: view holders publish to the subjects with onNext, and the activity should only subscribe. So each getter should return `asObservable()`, which hides the Subject's onNext from callers.

I could return the subjects directly, but that would let subscribers emit events. The same unclear-name problem shows up in the activity, the view holders, and the channel and Irib adapters. Their `a`, `A`, `o` and `m` calls map to `asObservable` (or `clicks` on RxView and `add` on subscriptions), `subscribe`, `map` and `just`. A test should check that each getter emits what is pushed to its matching subject, and that it is not itself a Subject.